The dp-to-px helper is imported under misleading aliases, CursorUtil in some files and L in others. Readers can't tell which utility is being called. Callers should refer to DpUtils by its real name everywhere, and behaviour should stay the same.

In OrdersAlertAdapter, DpUtils is imported as CursorUtil. The photo row's end margin is then set through CursorUtil.dpToPx: 16 for the last item and 4 for the others. The alias says nothing about cursors and only hides where the conversion comes from. Other adapters and view holders use the same alias, and some use the single letter L, so one helper goes by two meaningless names across the codebase. I'll drop the alias and import DpUtils directly. I'm not adding a wrapper or renaming the utility class, because that would spread the change into the utils package for no gain.

This is a rename at the call sites only. The arguments, the margin values and the position == itemCount - 1 check stay as they are. I need to fix every file that imports with `as CursorUtil` or `as L`. Any leftover reference will fail to compile, so a clean build is the main check. Layout output shouldn't change, and an existing margin or snapshot test, if there is one, should still pass.